The calendar action test only checks that setting the binary after the text makes the text getter return the decoded script. That reads as if bytes always win over text. The test should instead pin down that whichever of text or bytes was set most recently is what the getter returns.

Today the test calendarActionBytesTakePrecedenceOverItsText builds the bytes from a CalendarActionBinaryVO holding SCRIPT. It sets "stale text" on a second calendar action, then sets those bytes, and asserts that getCalendarActionBinaryDetails returns SCRIPT. That covers only one order. Its name says bytes take precedence, which would also be consistent with a getter that prefers bytes whenever any are present. Such a getter would be wrong once someone edits the text afterwards, because the user's newer script would be silently dropped.

I will rename the test to say that the last write wins. On the same object, after the bytes, I will set a new script text and assert that the getter returns exactly that text. This checks the reverse order without a second fixture. I am not changing the production class here. Whether setCalendarActionBinaryDetails already clears or replaces the stored bytes still needs a look, and this test will show it.